The native ad view classes are full of getters that store a value in a throwaway local and then return it on the next line. NativeAdView3 uses a variable called `ans`, and sibling views use other names. Every accessor has this boilerplate, so a simple lookup takes twice the lines it should and the classes are harder to scan. The getters should return their values directly, with identical behaviour for every caller.

In NativeAdView3, the overrides listed below work the same way. This covers getTagView, getTitleView, getActionButton, getLayoutId, getShakeContainer, getBannerContainer, getActionText and getCloseButton. Each one calls rootView.findViewById with a fixed id, or takes a layout constant, assigns the result to a local named `ans`, and returns it. The local adds nothing. There is no null check, no cast beyond what the declared type already implies, and no side effect between the assignment and the return. Returning the expression directly is therefore behaviour-preserving. The one cast in getActionText, to TextView, stays as it is so the typed return is unchanged. The generic findViewById infers the return type in the other methods. The @NonNull and @Nullable annotations on getActionButton and getShakeContainer stay as they are. This change does not alter what those methods can return.

I could make a wider refactor, such as caching the views in fields or pulling the lookups into the base class. I'm holding back from that because it would change when findViewById runs relative to inflation. Some subclasses may also rely on fresh lookups. The sibling views use the same pattern under different local names (`__result__`, `_result`), so I'm applying the same inline-return cleanup there for consistency. Other files probably need the same look. A test only needs to confirm that each getter still returns the view for its id, or the layout constant, after inflation. Existing rendering tests should pass unchanged.